The JS plugin handlers and config parsers parse JSON through classes in the `h8` package whose single-letter methods (`d`, `u`, `o`, `n`) are hard to read and verify. They should use Gson's own API directly, so the parsing is clear and the `h8` helpers are no longer needed, with no change in behaviour.

In `LikeAndCloseJsPluginHandler`, the handler builds an `i_2`, calls `d(q_2::class.java, args[0])` to get an object, then reads `u("hidden").d()` as a boolean. If it is true it posts `WebViewJsCallEvent("hideCloseBtn")`; otherwise it takes the other branch. The call shapes match Gson's `Gson`, `JsonObject` and `JsonElement`, with the class argument first rather than second. So I can import `com.google.gson.Gson` and `JsonObject` under the existing aliases `i_2` and `q_2`. That keeps the rest of the file and its signatures as they are, and I only have to rewrite the calls as `fromJson(args[0], q_2::class.java)`, `get("hidden")` and `asBoolean`.

Renaming every use site at once would touch far more code for no gain. The same swap is needed in the nav and misc handlers, `WsConfig` and `GlobalConfigManager`, and probably in other remaining `h8` users, which still need a look. One edge case: if `hidden` is missing, `get` returns null, and `asBoolean` then throws a null-pointer error that the surrounding `JSONException` catch probably does not handle. I need to check what the old `u(...).d()` did there. Tests should pin down that `{"hidden":true}` posts `hideCloseBtn` and that `{"hidden":false}` takes the other branch.